The per-network loader abstraction in the `ads4` package is named `AdLoader2`. The name says nothing about what the type is, and it is easy to confuse with the many other "loader" classes in the SDK. I want it to have a descriptive name that says it is the loader for a single ad network. Every format manager built on `AdLoaderBase` should refer to it consistently. Behaviour must not change.

Every format manager extends `AdLoaderBase`. That includes `AdManager`, `RewardAdManager`, `BannerAdManager`, `NativeAdLoader`, `CollapseAdHelper`, `NativeFullScreenController` and `RewardedInterController`. Each one exposes its per-network loaders through `getAdMobLoader`, `getAdManagerLoader`, `getMaxLoader` and `getPagLoader`, typed as `AdLoader2`. `loaderOf(AdNetwork)` in the base class routes to those getters. The "2" suffix carries no meaning, so I am renaming the type to `NetworkAdLoader`. That name matches how `loaderOf` actually uses it: one loader per network. I prefer a clean rename to a typealias kept for compatibility, because a lingering alias would keep the old name alive in new code.

In this file, `AdManager` only needs its import and its four overrides retyped. The nullability stays exactly as it is: non-null for AdMob and Ad Manager, nullable for MAX and Pangle. Changing it would not break the overrides against the abstract and open signatures, which are all nullable. The declaration itself and every implementer also have to be renamed; the Pangle loader is probably one of them, and I still need to check the rest. That includes `RewardedInterController`'s `backupSource` and `fallbackSource`. A successful build plus the existing loader tests should be enough here. It is also worth checking that `loaderOf` still returns the same instance for each network.